The login screen has fallen out of step with the shared account helpers around it. Several of those helpers, base-class hooks and callbacks have been renamed or consolidated, so the activity no longer lines up with them and the module is probably not building. I want the login screen brought back in line with the current shared APIs: intent extras read through the project's common tolerant accessors, page-switch and page-mode hooks matching the base page activity, and the device-info callback matching its interface. Login routing, default values and on-screen behaviour must stay exactly as they are today.

Right now the activity reads every launch parameter through the PsdkUtils getters: "skipInterflow", "actionid", "loginType", "toastLoginFailed", "key_bundle", the pingback fields "rpage", "block", "rseat" and "plug", "requestCode", the up-SMS fields, and "reg_key". It checks the stored account with PsdkUtils.isEmpty. It overrides onPageSelected and getPageType, and its anonymous device-info callback implements onFailed. The base PageActivity now declares onPageSwitched instead of onPageChanged, so the @Override on onPageSelected and the call to super.onPageSelected probably no longer resolve. That mismatch is the concrete breakage, and it points to a wider rename pass that the surrounding code has already gone through. DialogHelper and BaseLoginFragment now use AccountManager, DialogHelper and PassportManager2 in place of older entry points.

My plan is to follow the names the project already uses rather than add shims. Extras will go through ScreenshotUtil's getIntExtraSafe, getBooleanExtraSafe, getStringExtraSafe and getBundleExtraSafe. The "Safe" suffix suggests they tolerate a bad intent, but I still need to confirm how they behave on a malformed intent. The empty check moves to StringUtils5.isEmpty, on the class whose setLinkText PassportHelper already uses for link text. The page hook becomes onPageSwitched, keeping its body and the super call at the end. The page-type override becomes getPageMode and still returns 2. The failure callback becomes onFailure, and the internal call from handleInfo when info is null changes with it. Otherwise that path would call a method that no longer exists. I could keep the old names as thin forwarders in the helpers, but that leaves two names for one thing, and other callers have already moved on.

The riskier part is the predicate renames. LoginPreferences.isLastLoginBySns becomes isLastLoginWayA. PassportHelper.isMdeviceChangePhone and isModifyPwdApply become isMdeviceLoginA and isMdeviceLoginB. These names say nothing about meaning, so I still need to check in their definitions that each new one answers the same question as the one it replaces. If A and B were swapped, the "121" reg key would route to the wrong one of actions 19 and 20, and "126" to the wrong one of 22 and 15. Nothing would fail to compile. The SNS check decides whether the LOGIN_RESNS page opens after the QR-code check, so a wrong mapping there would quietly change the first page users see.

The defaults have to survive the switch exactly. "actionid" falls back to 1 in both onCreate and onNewIntent, "loginType" to -1, "requestCode" to 0, "page_action_upsms" to 4, and the booleans to false. The interflow shortcut in onCreate depends on actionId being 1, 7, 17 or 30, so a different default there would change who gets bounced to InterflowLoginActivity. The string getters take no default, so I need to confirm that a missing key still yields null. handleRegKey depends on TextUtils.isEmpty returning early on that value.

Beyond this file, I still need to check anything else that calls getPageType, onPageSelected or onFailed on these types. I also need to confirm that the network-callback interface really declares onFailure. The other screens in this rename pass should be checked the same way.

Tests should pin down several things. An empty intent should give actionId 1, loginType -1 and retry count 0. The "121" and "126" reg keys should each reach the same action ids as before for both states of their predicate. A page switch should still reset the right button and question image and reach the base onPageSwitched. A null device info should dismiss the loading bar, show the network-failure toast and finish the activity.